Several local variables in the API schema class carry names that contradict what they hold. Keys are upper-cased but stored in variables named with an "lc" prefix, and the property-name array is called `packages`. Similar misleading or meaningless names turn up in neighbouring classes. Readers are misled about casing rules and intent, which invites bugs. The names should say what the values are. Behaviour must stay exactly the same.

In `getProperty`, `hasSchema` and `forService`, the input is passed through `toUpperCase()` and then used to look up `properties`, `schemas` and `definitions`, yet the variable is named `lcPropName` or `lcSvcName`. Anyone reading it would assume lower-casing and might "fix" a caller or a map key to match, which would break the lookups. I'll rename these to `ucPropName` and `ucSvcName`. In `getPropertyNames` the array built from `properties.keys()` is called `packages` even though it holds property names, so it becomes `names`. Renaming is the right approach here, not changing the casing call. The map keys are probably stored upper-case, so switching to `toLowerCase()` would change behaviour and break lookups.

The same cleanup applies to nearby code with names that are probably leftovers or meaningless. These include `v` in `Ini.hasSection` and the numbered loop variables in `RemotingDaemon`. `b2` becomes `hasConnectionString`. In `FilterQueryBuilder`, `paramNamed`, `ang` and `separator`/`seps` get names that describe their contents. `folder` and `entries2` in `SchemaCache` are renamed too. Each rename must stay local and must not shadow anything. For example, the reused `value` and `user` names in `RemotingDaemon` sit in separate loop scopes. No test should change behaviourally. The existing lookup tests, with mixed-case service and property names, should still pass unchanged.